If creating the database fails with an IOException or any other exception, the database manager stays in a state where later open calls never retry creation. Model-update failures are also silently swallowed. A later open should retry after a failed creation, and update errors should be printed so they can be diagnosed.

Right now, when creation in DatabaseManager throws an IOException or another Exception, the catch blocks print the stack trace and return before checkUpdate runs. dbHelper stays assigned. Judging by the existing comment, later open calls skip creation because dbHelper is non-null. That leaves the app with a helper whose database was never created. Separately, the block that calls openDataBase, checkUpdate and close catches Exception with an empty "ignored" body, so a broken migration leaves no trace.

The smallest fix is to set dbHelper to null in both creation catch blocks. The null check that guards creation then lets the next open call try again. I'm keeping the early return, and I'm not moving the update step into the same try, because its behaviour on success should stay as it is. For the update failures I'll just print the stack trace like the other handlers do, not rethrow, so callers see no new exceptions. I'll also rewrite the two comments to match.

A test should force creation to fail once and then succeed, and check that the second open builds the database and runs checkUpdate.